AeParser lives in a different package from the one referenced here and elsewhere. VideoFrameProvider and several other classes point at com.lansosdk.LanSongAe.util, or at utils, so the build breaks. All references should resolve to the parser package so the project compiles consistently.

In VideoFrameProvider, the frame-reading loop calls AeParser.readFrame by its fully qualified name, com.lansosdk.LanSongAe.util.AeParser. That call happens in two places. One is the seek path, taken when pts is below lastPts or more than 1000000 beyond it. The other is the sequential read loop, which passes -1 as the pts. AeParser now belongs in com.lansosdk.LanSongAe.parser. The other classes are inconsistent too: MediaAsset imports it from utils, and the GifLayer-related files import it from util. Nothing resolves to one place. The fix is to use the parser package everywhere. I keep the fully qualified form in this file rather than adding an import, so the change stays minimal and makes no assumptions about name clashes.

The call arguments, the seek condition and the loop exit on lastPts >= pts or LayerShader.fox4 stay exactly as they are. Only the qualifier changes. Other callers of AeParser across the project still need checking for stale package names. A successful compile pins this down, plus a check that sequential and seeking reads return the same frames as before.